In the "my events" list, tapping one of the user's own events opens a read-only view page. Users expect to be able to change their own events from that list. Tapping a row should open the event in its edit page instead.

Right now each row in AbstractMyEventsPage has a click handler that opens a UserEventViewSubPage. It builds that page from the id and type of the UserEvent captured for the row, then calls click_callback.complete(). The edit page, UserEventEditSubPage, is already imported here. The simplest fix is to open UserEventEditSubPage with the same mainView, ue.id and ue.type. Once nothing else in this file refers to the view page, its import can go. I am not adding an edit button beside the view page, because the list holds only the user's own events and going straight to the edit page is what is wanted.

I still need to check that UserEventEditSubPage has a constructor taking (MainView, id, type) and that it accepts every event type this list can show. A test should tap a row and assert that the page opened is the edit page for that row's id and type, and that the click callback still completes.